The feed code no longer builds against the data layer. The episode-list helper it uses on a drama cannot be reached the way it is imported now. Separately, the activity needs to start the "continue watching" flow itself. Playback and download behaviour must stay exactly as it is.

Today `loadDramaDetail` calls `playableEpisodes()` as an extension on the enriched `Drama`, imported from `tv.dalneno.data`. The continue-watching file does the same in two places. That import probably no longer resolves from this module. The function is reachable through the `CatalogHttpKt` class as a static that takes the drama as its argument. I'd rather call it that way everywhere than keep a different form of access at each call site. So all three uses take the drama as the explicit argument, and the import changes with them. The list each call returns is the same, so the rest of the flow should not move. When `activity.currentEpisode` is already set, it still only calls `queueDownloads()` and returns without restarting playback.

In the other file, `continueWatching` changes from private to internal. The activity then calls it directly, alongside `loadDramaDetail` and the other feed helpers it uses. I still need to check whether anything else in the project calls the extension form.

A test should pin down two things. First, with a current episode already set, `loadDramaDetail` queues downloads and does not start playback. Second, `continueWatching` still picks the requested episode, or falls back to the sorted playable list, the same as before.